In ColorChangeWordClickListener, onClick copies the activity field into throwaway locals (named __ and activity_) before using them. Those aliases make the handler harder to read for no benefit. The handler should read straight from activity and behave exactly as it does now.

Right now, for action 0, onClick copies activity into a final local called __ and reads the edTxt text and the selected sColor item through it. In the default branch it copies activity into activity_ just to call finish(). The rest of the method already uses activity directly, for example for showToast. So the aliases hold the same reference and add nothing except a confusing name. DuplicateNameClickListener has the same habit, with __, current and activity_, and I'll clean it up the same way so the two listeners stay consistent.

The change is to drop the locals and read activity.binding directly. I'm not pulling binding into its own local because it's only used twice per branch. Nothing about behaviour should change: the empty-text check still runs before the colour check, the toast priority stays as it is, and finish() is still called on the same object. A test should confirm that empty text still shows the "请填写完整!" toast, and that the default action still finishes the activity.